After tapping to download a theme video on the theme detail screen, the Apply button shows "Loading..." and can stay that way: a successful download never refreshes the button or the video. Whether the download succeeds or fails, the screen should update afterwards, so users see Apply and the playing video once the file is ready.

The presenter sets the button text to "Loading..." and then starts the download with a ThemeVideoModel.DownloadCallback. The callback's onSuccess is empty, and the comment says the button and video are refreshed only from onFailure. There is a second callback further down with the same empty onSuccess. The model wires these callbacks to the downloader. On the success path the view is never told to re-read state, so the button text does not change. I am changing both onSuccess bodies to call updateApplyButton and updateVideoView, guarded by isViewAttached so a detached view is not touched. I am also updating the comment to say that either outcome refreshes the view. The model's listener needs a look as well: it should map onCompleted to onSuccess and onFailed to onFailure, instead of sending a ready file to onFailure. The analytics call in this file should go through logEvent.

A test should open the preview with a download against a local server. It should wait while the button reads "Loading...", then assert that the button says "Apply", the progress bar is at 100, the file bytes match the source, and the video is visible.